Clean up small redundancies across the app, starting with the network helper. Its GET and POST helpers build an empty result string in a wasteful way. The aim is tidier code that allocates nothing needlessly while behaving exactly as it does now.

In Nethelper, both the GET helper and PostnetworkContent start their result with `new String()`. That allocates a fresh empty String object every call, for nothing. A plain `""` literal gives the same empty value and reuses the interned constant. The behaviour is identical as long as nothing compares the result by reference. Callers should compare with equals or check the length, but that still needs a quick look. The value is overwritten or returned either way, so starting with an empty literal keeps the default for the failure paths the same.

The same sweep covers related spots elsewhere. There is a redundant `new String()` in ContentDalHelper, a throwaway `new Content_Data()`, a `new Date(...)` wrapped around `System.currentTimeMillis()`, and pointless Integer boxing. None of these should change results. Because this is a pure cleanup, a test only needs to confirm that the two helpers still return the same strings, including an empty string when the request fails.